Tapping a video notification opens the app, but the status screen does not land on its Videos page. It should open the statuses' Videos page directly. The Downloaded tab should still start on its first page, Images, so users see the new video without extra taps.

When the launching intent carries is_image_intent as false, MainActivity calls pagerHolder.viewPager.setCurrentItem(1). That moves the wrong pager. The statuses are shown by a SavedTabsFragment, and its own ViewPager, the one with the pager id inside the viewpager container, still opens on index 0. The reliable fix is to have the fragment open its inner pager on the requested page. I give SavedTabsFragment a startPage field, apply it with setCurrentItem before setupWithViewPager, and have MainActivity set it to 1 on the first fragment from imagesAdapter. I only do that when pagersInitialized is true, so the fragment exists. The value has to be set before the fragment builds its view, which probably holds because that happens later in the lifecycle.

The test should build MainActivity with the intent extra set to false, let the main looper run, and check that the statuses' inner pager is on item 1. It should then switch to tab 1 and check that the downloaded pager's inner pager is still on item 0. That proves the setting does not leak into the other tab.